The collections screen never reacts to server replies. The list doesn't fill and deleting items doesn't tell the home screen to reload, because the screen checks replies against a different address from the one its requests go to. The article detail screen has the same mismatch. All of these should agree on one address so collect replies are handled again.

In `CollectActivity.onRequestSueecssOnUi` the handler only runs when `request.url` equals a hardcoded collect address. The collect add and delete request classes return their own hardcoded address, and it is on a different host. So the string comparison never matches. List results are dropped, and the `type == 2` branch never sets the reload flag for `MainActivity`. `NewsDetailActivity` and `MainActivity` compare against yet another host. The real cause is that every request class and every screen carries its own copy of the address. Fixing a single string would leave that trap in place, so I'm moving the addresses into shared constants in `UrlConfig` (`COLLECT`, `NEWS_DETAIL` as a format string, `VERSION`, `ARTICLE`, `BANNER`). Each request class returns the constant, and each handler compares against the same one. Collect list, add and delete all share `COLLECT`, so `CollectActivity` still has to tell them apart by its `type` field, set before each send.

`NewsApplication` now keeps its flags as companion `var`s. That means the `setColorless1` and `setAbBoolean` calls become plain property assignments; separately, `MainActivity` should now call `Utils.getRealWidth()` instead of using `Utils.realWidth`. A test should check that a successful reply to a collect request reaches the handler, and that a successful delete sets `abBoolean`.